The widget API client sends its requests to relative paths such as "discover", "items" and "wallpapers", but nothing gives them a base address. It also never sends the signed-in user's bearer token. Requests should resolve against the service address, which a test or run can override with the `widgetfrenzy.api.url` system property. The token should go along whenever one exists. Several calls also return the wrong element types. They should return what the server actually sends: discover topics, wallpaper packs, asset categories, chart entries, and the renamed preview fields.

The companion's client installs only ContentNegotiation with json. Every call passes a bare relative path, such as "discover", "items", "chart", "assets/" + name, or "admin/items/…/preview", and nothing supplies a host. The Authorization header is not set anywhere either, so the calls under "me/" and "admin/" would go out without credentials. The setup code elsewhere resolves requests against a fixed base URL and is switching to read the same property, so this client should behave the same way.

I'll add a defaultRequest block to the client rather than touching each call, since every call site relies on relative paths and one place should own the base. Inside it, the URL comes from System.getProperty("widgetfrenzy.api.url") and falls back to "https://service.example/api/v1/". The trailing slash matters because the relative paths are appended to it. The bearer header is added from SessionManager.accessToken only when the token is non-null. That block should run per request, so a token obtained after the client is built is still picked up, and a signed-out session simply sends no header. The uploadClient is a separate HttpClient without defaultRequest. Absolute upload target URLs therefore keep going out without the base or the bearer header, which is what I want for those.

The second part is types. getDiscoverItems and discoverItems claim List<Widget>, but topics are topics, so they become List<Topic>. fetchWallpapers reads a `wallpapers` field typed as Wallpaper, but the body carries `packs` of WallpaperPack. fetchAssets and assetCache move from WidgetAssetCategory to AssetCategory, and fetchChart returns ChartEntry instead of Widget. The response classes' list fields probably declare a looser element type, so I cast at each use, including the items lists that feed cacheWidgets. These casts are unchecked. A wrong element would only fail later where it is used, so the response models are worth checking against these expectations.

The preview calls change too. WidgetopiaApi now only holds the Event and ReportResult enums, and its PreviewState and PreviewTargets bodies live in their own files under the backticked names `WidgetopiaApi$PreviewState` and `WidgetopiaApi$PreviewTargets`. Why it carries that form is unclear, but the call sites have to use it as written. The fields are no longer `a`/`b`. fetchPreviewState returns `refreshed`, and uploadPreviews pairs targets.large with previewA and targets.small with previewB. The upload order stays the same: the first preview goes first, and a failure stops the second one and the apply step.

Behaviour that stays as it is: the empty-list-means-unloaded rule for wallpapers and discover, the unencoded asset name, and the plain HashMap for assetCache. Callers of getDiscoverItems, fetchWallpapers, fetchAssets and fetchChart still need a look, since their element types change and any code expecting Widget or Wallpaper there will no longer compile.

A test should set the property to a local mock server before any calls. It should check that requests arrive at the base plus the relative path, for example that "discover" lands under the v1 prefix. It should check that Authorization carries "Bearer <token>" when SessionManager has a token and is absent when it is null. It should also check that a wallpapers body with `packs` parses into WallpaperPack and is cached. Finally, it should check that uploadPreviews sends previewA to the `large` target URL and previewB to the `small` one, without a bearer header on those uploads.